Ores from the mod can currently be harvested without the right tool, or with one whose material is too weak, so they can yield their drops when they should not. They should behave like vanilla ores: nothing works bare-handed, and dense lapis ore needs a strong enough pickaxe. The andesite spade and andesite pickaxe should fail on it, and the emerald pickaxe should succeed. The coloured glowstone blocks should drop a varying 2 to 4 dust, reaching 4, as vanilla glowstone does. Tests should guard both behaviours.

The ore test only checks that every simpleupgrades block has an item form, then samples drop counts. Nothing asks canHarvestBlock, so wrong tool types or harvest levels on the ores go unnoticed. The glowstone test takes one drop sample per colour and checks only that it is at least 2. It would pass even if the blocks always dropped exactly 2, so it cannot show whether the full range is reached.

For the ores I check every registered block whose path ends in "_ore" and assert that an empty-handed EntityPlayer cannot harvest it. Then I put the andesite spade, the andesite pickaxe and the emerald pickaxe one at a time into inventory slot 0 and assert that only the emerald pickaxe can harvest dense_lapis_ore. That pins the tool class (the spade fails), the harvest level (the andesite pickaxe fails) and the positive case. Building the player probably needs the harness started server-side, so the test also calls TestMod.start(Side.SERVER, true); that overload still needs a look. The harvest setup on the ore blocks and the tool materials probably needs changes too.

For glowstone I sample each colour 30 times, require every result to be at least 2, and require the largest to equal 4. If each count from 2 to 4 is equally likely, the chance of missing 4 in 30 draws is tiny, so the test should not flake. Asserting that the maximum is exactly 4 also catches overshoot, and the drop logic probably needs to produce that range.